Several variable and parameter names misdescribe what they carry. After a password reset, the login user ID sits in a local called `id1`. Some circle request helpers use page-size names for the page number, and one uses a page name for a last-seen ID. Rename these so readers are not misled, without changing behaviour.

In `ResetPwdActivity`, the successful-response branch reads the user ID from `UserLoginCustomBean.getUserId()` into a local named `id1`. It then passes that local to `PreferencesManager.setUserId`. The name says nothing about what the value is. The same block in `RegisterComfirmActivity` has the same `id1`, so I rename both to `userId` and keep the two flows identical. I keep the local rather than inlining the getter, because it sits next to `nickName` and reads cleanly.

The circle helpers have the same kind of problem. `pagesize` is sent as `pageNumber`, `pagecount`/`pageCount` as `pageSize`, and `currentPage` under `id`. Comments there currently explain the mismatch. I rename the parameters to `pageNumber`, `pageSize` and `lastId` so the comments can go. I leave the order, keys and values sent untouched, because callers pass arguments by position.

This is a pure rename, so behaviour should not change. A test should pin that the stored user ID and the request parameters stay the same.